The two choice dialogs in the main activity (the "add" dialog and the test-selection dialog) get their item-click handling from helper classes that live outside the activity, even though all they do is call back into it. I want this handling available inside the activity itself, next to the methods it drives. The dialogs must keep behaving exactly as they do now: the add dialog passes the zero-based choice, and the test dialog opens the input for the chosen test, numbered from one.

Right now both dialogs in MainActivity build a ListView named listscelta, set the adapter, and attach a listener built from the simple names DialogItemClickListener and DialogItemListener, each taking the activity and the dialog. Those names probably resolve to top-level classes in the com.torbera.ionuoto2 package. I want equivalent handlers declared as nested classes of MainActivity. The add handler calls activity.onAddChoice(position, dialog). The test handler calls activity.openTestInput(position + 1, dialog), so the first test is numbered one.

The catch is naming. I am reusing the same simple names, so inside MainActivity the nested classes would shadow the package-level ones, and the two call sites would silently switch to the new ones. I want the existing wiring to stay as it is for now, so I write the package-qualified names, com.torbera.ionuoto2.DialogItemClickListener and com.torbera.ionuoto2.DialogItemListener, at those two spots. That makes it clear which class is constructed and keeps behaviour unchanged. Renaming the nested classes would avoid the shadowing, but it would lose the one-to-one match with the current helpers. The nested classes are inner, not static, and still take the activity explicitly. That matches the current constructors, so switching over later only means dropping the qualifier.

Other work: the file needs imports for View and AdapterView. I also need to check that Dialog is already imported, and that onAddChoice and openTestInput can be called from a nested class. Both should be fine within the same outer class. A test should check two things: tapping row zero in the add dialog calls onAddChoice with 0, and tapping row zero in the test dialog calls openTestInput with 1. Both calls should receive the same dialog instance.